Clean up redundant string conversions in the Alipay binding screen. The account value is built by appending an empty string to text that is already a String. That adds noise and an extra concatenation for nothing. The posted "account" value must stay exactly the same.

In both the bind and change-binding flows, the activity builds the request map by taking et_name's text, calling toString and trim, and then appending an empty string. The flows post to ZHIFUBAO and GENHUANZHIFUBAO respectively. trim already returns a non-null String, so the trailing concatenation does nothing. It is probably left over from a habit of coercing values to strings. Dropping it keeps the value put under "account" identical. Whitespace trimming is unchanged, and an empty field still yields an empty string. The other callback logic stays as it is.

I am making the same kind of cleanup in a few sibling screens: a redundant toString on a String in a log call and in an isEmpty check, and a needless new String wrapper before a split. I keep each edit behavior-neutral. Any test here only needs to pin down that the posted account equals the trimmed input for both endpoints.